Tidy the entity-targeting code in the HUD mixin. It carries redundant explicit casts to double and a one-use local for the entity's margin, which add noise without changing behaviour. Reachability and hit testing must stay exactly as they are.

In the targeting routine, `reach` is taken from `method_55755()` and explicitly cast to double before it scales the rotation vector into `traceEnd`. Later, for each candidate entity, the box is offset by the lerp delta, and `method_5871()` is stored in a float `margin` and then cast back to double for `method_1014`. Both casts are widening conversions that Java already does implicitly, and the local is read only once, so they only add clutter around the ray test.

My plan is to drop the cast on `reach` and pass `entity.method_5871()` straight into `method_1014`. The float-to-double widening produces the same value either way, so each inflated box and the ray end point should be unchanged. I'll keep the comment about widening each box by the entity's own margin, since it still explains the call. No other code has to change. A test, if any, should confirm that an entity at the edge of reach, with a non-zero margin, is still detected the same way.